The widget test suite does not cover three behaviours that users rely on. First, when the notebook widget is configured with notes, tasks and events all turned off, saving should show the "nothing to list" message and keep the page open. Second, the time service's minute tick should redraw the time and clock widgets only while the screen is on, and a one-minute alarm should keep restarting the service. Third, after the first-run settings wizard is left, each widget should redraw in turn, not all at once. Without tests, these can break unnoticed.

The existing notebook widget test places the widget, opens its configuration page, picks the first interval and saves, then checks that the widget was added. It never tries the case where every content kind is off. I want to cover it inside the same test instead of writing a new one, because the setup is identical. I click each of the three enable rows (note, task, event), save, and assert that the page is not finishing and that the latest toast text equals `note_book_widget_empty`. Then I click the three rows again to turn them back on, so the rest of the test keeps its old path. The re-toggle matters: if I skip it, the later `assertAdded` would run against an empty configuration.

For the time service, I want to follow the real path and not start the service by hand. I place and save a time widget, place a clock widget, and send the clock provider an update broadcast. I take the service intent that the provider probably starts, check that it targets `TimeService`, and drive it through create and startCommand with Robolectric. Next I read the next scheduled alarm from the shadow AlarmManager and pin two facts: its interval is 60000 ms, and its saved intent targets `TimeService` again. That is the contract that keeps the clock ticking if the process is killed.

The screen-state check rests on view identity. I record the current views of both widgets and set the shadow PowerManager to non-interactive. After sending `ACTION_TIME_TICK` and idling briefly, `assertSame` shows that nothing was redrawn. I then switch to interactive and tick again, and `assertNotSame` shows that both widgets were redrawn. Comparing identity is simpler and less brittle than comparing pixels. I also add two sanity checks on the redraw itself: the time bitmap height is `dp(100)`, and the `time_widget_tag` pref no longer holds its "_" default. Both point to a real render and not just a view swap.

The first-run test is the hardest to get right. I place five widgets (smart, lock screen, prayers, month and notebook) at one size and send each an update. Then I go through Splash, idle two seconds, build Main from the activity Splash starts, and expect Main to launch `PrimarySettingsPage`. I use this full flow instead of opening the settings page directly, because the first-run state is probably set along the way and the redraw may depend on it. Pressing back on the settings page should start the staggered redraw.

The timeline I pin is smart at 1 s, then lock screen, prayers, month and notebook at 2, 4, 6 and 8 s. At each step I idle by the gap since the previous mark, plus a short extra idle so posted work can finish. I then assert, for every widget, that it has changed exactly when its index is at or below the current step. So the test fails if a widget redraws too early as well as too late. The message names the provider and the second mark, which makes a failure easy to read.

This work needs new imports for AlarmManager, Context, PowerManager, ShadowAlarmManager, Main and PrimarySettingsPage. The helpers I use (place, broadcast, view, idle, target, bitmap, dp, clickRow) probably already exist in `WidgetHost`, but I should confirm that `target` and `view` behave as I assume. No production code should need to change.